The push notification service acts on every push it receives, including chat pushes and pushes that carry no type at all. These should be ignored, because handling them starts work that has nothing to do with notifications. Only typed non-chat pushes, such as ones carrying a user, should still be processed. The filtering needs to be covered by a test.

As I understand it, `PushNotificationService.onHandleWork` takes an intent whose extras come from the push payload: "t" for the type, "ct" apparently marking a chat push, "id", plus fields like "u" or "message". Today it probably processes anything that arrives. That means chat pushes and untyped pushes also lead to a started service, which is wasted work and possibly a wrong notification. I need to check how the service reads these extras and add an early return. It should skip the push when "t" is missing or when the chat marker is present, and leave the existing typed handling as it is.

For the test I build the service with Robolectric and feed it intents directly through `onHandleWork`, not through a real push. First I send a chat push (t "56" with ct "1") and an untyped one carrying only "id" and "message". Then I assert that the application recorded no started service. Last I send a typed push with "u" and no chat marker, and assert that a service does get started. That pins down both the filter and the fact that normal handling still works.